After a purchase, the in-app billing screen shows how many coins were credited, but larger purchase amounts break or misreport that confirmation. The screen should also build on the standard AppCompatActivity base, like the other game screens, rather than an unclearly named base class.

In the purchase-success path, the confirmation text is built with Integer.valueOf(amountMicros) / 1000000. Micro-amounts grow quickly: anything past the int range cannot be held as an Integer. If amountMicros is a string, which the valueOf call suggests, parsing probably throws. If it is numeric, the value cannot be represented correctly. Either way the player may never see the "Coins has been credited" dialog, even though the credit and the login refresh run just before it. Switching to Long.valueOf gives enough range. I keep the integer division by 1000000, so whole coins are still shown and fractions are truncated as before. A test should feed an amountMicros above the int range and check the coin count in the message, plus a small amount to confirm there is no change there.

The class currently extends android.support.v7.app.c, a name whose meaning is unclear. PlaySuperBonus is moving to android.support.v7.app.AppCompatActivity in the same sweep, so I make the same change here. Its dialog and lifecycle calls should still be checked to confirm they resolve against that base.